The book table class, and the shelf table, icon renderers and image viewer that work with it, are hard to read because of meaningless or misspelled local names. Examples are a directory variable called `haliluya`, counters called `ii` and `iii`, `dumInt`/`dumIntC` for column indices, a cell renderer label called `headerComponent`, and the public method `maViewColumnsToDataColumns`, which is a misspelling of "map". I want these replaced with names that say what they hold. The code should behave exactly as it does now. Anyone calling the public method must switch to the corrected spelling, `mapViewColumnsToDataColumns`.

Right now, `getFileNameForIndexOld` builds each candidate directory in a string called `haliluya`. It adds the file separator when the string lacks one and then checks for the book file three ways: as named in slot 5 (or the book name plus ".boo"), as `fileName2`, and by a case-insensitive scan of the directory listing against an upper-cased name. That last step also goes through a throwaway `fileName3`, and it returns through a temporary `tfn` padded with blank lines. The constructor reads the four column widths from `bookColWidth` with two counters, `ii` and `iii`. It then reorders the columns through `dumInt`..`dumInt4` and `dumIntC`..`dumInt4C`. The icon renderer calls its label `headerComponent`, even though it renders body cells and not the header.

There is no bug here. The names just hide intent. `haliluya` is always a directory, `ii` and `iii` are the end and start of one '%'-terminated field, and the `dumInt` values are model indices that get converted to view indices. Better names fix that. The method name `maViewColumnsToDataColumns` is a plain typo. Because it is public, I will rename it rather than add a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive. The cost is that every caller has to move to `mapViewColumnsToDataColumns`. I still need to search the project for uses of the old name, since other files change alongside this one.

My choices are `directory`, `directoryFile` and `directoryEntries` in the lookup. I use `start` and `end` for the width parsing, the same way in this class and in the shelf table's constructor. The reorder values become `firstModelIndex`/`firstViewIndex` and so on, and the renderer label becomes `cellComponent` here and in `cIconRenderer`. In the image viewer, `anInt` and `intt` become `shelfHeaderStart` and `bookHeaderStart`, and the lower-case and upper-case file probes get full suffixes. Collapsing `fileName3` into a direct assignment to `fileName`, and returning `directory + directoryEntries[ii]` directly, removes pure indirection. The comparison and the returned path stay the same.

Renames bring the risk of shadowing or collision. In `getFileNameForIndexOld` there is already a local boolean `end`, so I will not use `end` there. The catch parameter changes from `iii` to `e`, so I need to make sure no other `e` is in scope at that point. In the constructor, `start` and `end` are new locals. I will check that the rest of that constructor does not declare either name again. The same check applies in the shelf table constructor. The scan loop still ends only when a name matches or indexing past the listing throws `ArrayIndexOutOfBoundsException`, and a null listing is still passed by. I am keeping that control flow unchanged on purpose, so this stays a rename and nothing else.

Beyond this file, the sibling classes (`hlcshelfTable`, `cIconRenderer`, `hlcvImage`) share the same habits, and I am renaming them in the same spirit so the vocabulary matches across the code. Any comments that mention the old variable names also need updating.

For tests, I want the behavior pinned down, not the names. A book whose slot-5 file exists in a location without a trailing separator should resolve to the joined path. A file that exists only with different letter case should be found by the directory scan, and the returned name should keep its on-disk case. A width string such as "113%106%275%50%" should give those four preferred widths. After construction, the configured header order should appear at view positions 1 through 4. Finally, the project should compile with no remaining references to `maViewColumnsToDataColumns`.